When the SDK's init response leaves out an optional section, such as the navigation config, the resource config, its icon details, the AdMob config or the icon source config, every setting after that point silently stays unset. Init is still reported as successful. A server that omits only the navigation section, for example, also loses colors, logos, the rewarded video ad unit id and the icon source app key. Each section should be applied on its own, so that a missing section affects only its own settings and everything else present in the response still takes effect.

In onSuccess the handler reads the InitEntity and pushes its values into SdkInfo one after another inside a single try/catch. It dereferences getNavigationConfig(), getResourceConfig(), getIconvDetail(), getJhAdmob() and getJhIconSource() directly. When any of these is null, the NullPointerException jumps to the catch, which only prints the stack trace. Every later setter is skipped, and init is still reported as successful afterwards. The order of the setters therefore decides what survives, which is arbitrary. The navigation config comes first, so its absence wipes out everything else.

I'll guard each section with its own null check and keep the statement order and the outer try/catch as they are. Wrapping each setter in a separate try/catch would also isolate failures, but it hides other real exceptions just as broadly and reads worse. An explicit null check states the intent that a section is optional. The icon detail sits inside the resource config, so it needs a nested check: main and secondary colors still apply when only the icon detail is missing. The term agreement and login configs are passed through as objects and never dereferenced here, so they need no guard. Whether SdkInfo copes with null values for them probably still needs a look elsewhere. When a section is absent its setters are not called at all, so SdkInfo keeps its current values rather than being reset. The window button rule is unchanged: exactly 1 shows the float view, and any other value hides it.

The explanatory comment above the block should change to say that a missing section leaves only its own settings unset. Tests should feed responses that each omit one section and check that the remaining settings are still applied. One case should cover a resource config without icon details, where the colors are still set. Another should confirm that a missing navigation config leaves the float view flag untouched.